Several activities and services in the attendance app use opaque local names, such as t1 for the captured ISO fingerprint template, base64_t2 for its Base64 form, att_latitude2, zero2, dialog1 and in1. Some calls also carry redundant casts. These names make the enrollment and verification flows hard to follow, especially where a fresh capture is checked against stored templates and then backed up. The code should read clearly, with names that say what each value holds. Behaviour must stay exactly the same: matching, duplicate refusal, backup and error messages.

In the enrollment screen, the capture callback stores the scanner's ISO template in a field called t1. When that field is non-null and strIndex is below strNofinger, it encodes it with Base64.NO_WRAP into base64_t2. It runs FM220SDK.MatchFM220String over every authData entry to refuse a finger that is already stored. It then passes both forms to BackupEmployee when Utils.isNetworkAvailable is true, or shows the "No network found" toast when it is not. The names t1 and base64_t2 suggest a pair of templates being compared, but there is only one capture. The reader has to trace the code to learn that the other side of the comparison is the stored auth data.

I plan to rename the field to isoTemplate and the local to base64Template. Every use in the callback changes with it, including both BackupEmployee construction sites, one in the duplicate-check branch and one in the other branch. I could also drop the stray result.getISO_Template() call whose value is discarded, or restructure the branches. I'm leaving both alone so the change stays a pure rename with no behavioural risk. The getter might have side effects, and I don't want to reason about that here. The same t1 field in the verification activity becomes isoTemplate. There I also remove the (FM220_Scanner_Interface) casts on this, since the class already implements that interface.

Other files get the same treatment. CapitalService's downloadUrl parameters become latitude and longitude, and zero2 becomes firstResult. dialog1 and in1 lose their suffixes, and the two redundant HttpTransportSE casts go. I need to check that no other member in these classes is already called isoTemplate or base64Template, so nothing gets shadowed. A test should confirm that the build compiles, that enrolling an already-stored finger is still refused, and that a new finger still reaches BackupEmployee with both the encoded and raw template.